The flag that holds the music on/off setting in memory is called GameGlobals.adsEnabled, even though it has nothing to do with ads. It is loaded from the music preference, flipped by the music toggle and checked before any track starts. The misleading name invites mistakes. It should be named for what it controls, with behaviour unchanged.

Today GameGlobals.adsEnabled is read from PreferenceKeys.musicKey at startup in GameActivity. MusicToggleListener flips it together with the stored preference, stops or starts the menu music, and sets soundToggle to 0 or 1. SettingsScene uses it to pick the toggle's initial state. ResourceManager checks it before starting the menu, map and play tracks. Every use is about music, so the name is simply wrong. I'm renaming it to musicEnabled rather than adding a new flag beside it. A second field would leave two sources of truth that could drift apart.

Because it is a public static field, every reference has to move at the same time, or the build breaks. That covers GameGlobals, GameActivity, SettingsScene, ResourceManager, this listener and MenuTest's teardown and assertions. I'll also fix the comments that name it, including this class's Javadoc. Other references probably exist elsewhere, so I still need to search the project. The existing MenuTest toggle checks should pin down that tapping music keeps the flag, the "rmusic" preference and menuMusic playback in step.